Image URLs for goods, price icons, brand logos and notices are built from a host prefix typed out literally in many screens, and the screens disagree on which host they use. Images should come from one configured server address, so the host can change without editing every screen.

Right now NewSettlementActivity builds each goods image URL by putting a literal host-and-port string in front of spec_img. It uses the same literal before priceIconUrl when Glide loads the price icon. The same pattern is repeated in the order details, order list, shop cart, brand, search, message and evaluation screens. Some of those use a different host literal than this file does. So whether an image loads depends on which screen shows it, and moving servers means hunting down every copy. I'll use NetworkConnectionsUtils.HEADER at each of these sites, since it probably already holds the base address the requests go to. I still need to check that it ends with a slash, because spec_img and the other paths are appended right after it.

Only the prefix changes. Glide's error drawable, the cache settings and the map keys stay as they are. Other files need the same edit, and I should search for any leftover host literals. A quick test should check that a sample spec_img turns into HEADER plus that path on both the settlement and order screens.